The placement database implementation is written against helper types and methods with unclear short names instead of the standard androidx SQLite open-helper API that Room and the rest of the app use. As a result it does not fit together with a database built through Room's normal builder. Room's reactive queries also never learn about changes, because the invalidation tracker is not set up when the database opens. The class should use the standard SQLite support API throughout. Clearing all tables should behave exactly as it does now. Once the database is open, flows observing the placement tables should update when data changes.

Right now `clearAllTables` asserts it is off the main thread and gets its database handle by casting `getOpenHelper()` to `f_2` and calling `a()`. It issues the four `DELETE FROM` statements through `o`, runs the WAL checkpoint through `n0(...).close()`, and guards `VACUUM` with `!db.M()`. `createOpenHelper` returns a `g_2`. It builds its configuration through `e_2.a(configuration.a)`, assigns the name and callback as raw fields `b` and `c`, and hands the result to `configuration.c.e(...)`. None of these names says what it does, and none of them lines up with the `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` types that the schema delegate and Room's builder work with. That mismatch is the real problem.

The mapping is direct. `a()` on the helper is the writable database, `o` is `execSQL`, `n0` is `query`, and `M` is `inTransaction`. For the helper configuration I use `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name` and `callback`, then pass the built configuration to `configuration.sqliteOpenHelperFactory.create`. I could wrap the old types behind an adapter, but that would keep two parallel vocabularies alive for no benefit. Using the real API also removes the cast, since `getOpenHelper()` probably already returns the support type.

The second gap is invalidation. The delegate's `onOpen` needs somewhere to hand over the opened database. I will add a public hook on this class that sets `mDatabase` and calls `internalInitInvalidationTracker(db)`. Without that, DAO flows would emit once and then never re-query. The schema callback must call this hook from `onOpen`. Because `createAllTables` writes the identity hash into `room_master_table`, the two hash strings passed to `RoomOpenHelper` must stay exactly as they are, or opening an existing database will fail validation.

The behaviour of `clearAllTables` must not drift. The transaction wraps only the deletes. `endTransaction`, the checkpoint and the guarded `VACUUM` all stay in `finally`, so cleanup still runs when a delete throws. `VACUUM` is still skipped if the connection remains inside a transaction, for example when the caller already had one open. The checkpoint cursor must still be closed. Elsewhere, whatever constructs the database, presumably a `Room.databaseBuilder` call, and the DAO consumers need a look to confirm they expect these types.

A test should show four things. First, `clearAllTables` empties all four placement tables and still completes when called inside an outer transaction, skipping `VACUUM`. Second, calling it on the main thread is rejected. Third, `createOpenHelper` passes the configured name through to the factory. Fourth, after the database opens, a flow observing a placement table emits again after an insert, which shows the invalidation tracker is live.